Two problems show up on the POS main screen. First, when an order has no table card number, the kitchen bill and the receipt still print the "牌号:" label followed by nothing. Second, for the 1001/1002 alert messages, the first error text gets stuck: every later alert pops up with that old message instead of its own. Both confuse staff. Blank card numbers should print nothing, and each alert should show its own text.

In the two non-pay-dialog branches, before calling printKitchenBill(1) or printReceipt(), the handler sets pendingBill.cardNo to the literal "牌号:" plus activity.cardNo, whatever that value is. When cardNo is an empty string, the bill carries a bare label. I will make both assignments conditional: an empty string when cardNo equals "", and the labelled form otherwise. Whether cardNo can ever be null needs a look. Calling equals on it would throw, but the current concatenation would not, so I am assuming empty string is the "no card" value. Both places must change together so the kitchen bill and the receipt agree.

For cases 1001 and 1002, the handler caches activity.alertDialog the first time and afterwards only calls show() on it. message.obj is never applied to that cached dialog, which is exactly why the text goes stale. I could keep the cache and update its message, but ToastUtil.showMessage is how the dialog gets built with its text. Rebuilding it on each message is simpler and does not depend on ToastUtil's internals. ProgressUtil.dismiss() still runs first. A test should send two 1002 messages with different text and check that the second dialog shows the second text. It should also check that a bill with an empty cardNo prints no label and a non-empty one prints "牌号:" plus the number.